The three shop notice dialogs (points balance too low, 敬老卡 balance too low, incomplete delivery address) each carry their own full copy of the same layout, sizing, focus and close-button code, and differ only in their title and hint text. Any fix to how these notices look or behave has to be made three times and can drift. I want one shared implementation, with every notice keeping its current text and behaviour for the screens that show it.

Right now DialogPointsNotEnough extends DialogFragment directly. Its onCreateView drops the window title, inflates dialog_tip_message, sets the window to 640dp wide with wrap-content height, fills tip_message with "积分余额不足" and tip_hint with "剩余积分不足以兑换该商品。" through Utils.injectTextDefalut, wires tip_close to dismiss the dialog and gives that button focus. DialogNotEnough and DialogAdressPerfect repeat this body word for word; only their two strings differ.

I'll move the body into a new DialogTipMessage base that extends DialogFragment. It takes the message and hint through a protected constructor, stores them in final fields and injects them where the literals used to be. Each existing class stays as a thin subclass whose public no-arg constructor passes its own strings to super. Keeping the three class names means the host activities can keep their single instances and show them exactly as before. It also matters for fragment recreation, which needs a public no-arg constructor on the concrete class: the subclasses still have one, so the framework can rebuild them with the right text. Passing the text through an arguments Bundle on one generic class would also work, but every host would then have to build it, and the hosts probably need a look before anything like that. The class comment about the close button and reuse moves to the base, since it applies to all three.

A test should show each dialog with its exact title and hint. It should check that the close button holds focus and dismisses the dialog, and that the window is still 640dp wide.